The attach listener that tears down a container on detach uses Scala runtime types and an `Option` method under short, unclear names. These names do not line up with the public API of the standard Scala library. As a result, this listener and its sibling listeners and callbacks are tied to one particular build of that library instead of the ordinary one.

They should build and run against the standard Scala runtime. Detach behaviour must stay exactly as it is today:
- the container's canvas is cleared and dropped;
- the drawable is unlinked from its container;
- the per-class lookups of structural methods are still cached.

Today `ContainerAttachListener.onViewDetachedFromWindow` wraps the view with `Helpers$.MODULE$.any2rich` and calls `getAdditional` and `toOption` on the result by reflection. It gets back an `Option` and hands a `ClearCanvasCallback` to it through a method called `h`. It then does the same to reach the drawable and passes a `RemoveAdditionalCallback` to it.

Each reflective call goes through a static helper such as `getAdditionalMethod`. The helper reads a volatile `SoftReference` holding a cache of type `am` and falls back to a fresh `aj` if the reference was cleared. It looks the class up with `a(c)`. On a miss it resolves the method with `getMethod`, passes it through `at.MODULE$.a`, and stores the cache returned by `a(c, method)`.

The trouble is the names. `aj`, `am`, `at` and `Option.h` are unclear. They do not match what the standard Scala library calls these things, so this code only links against a library that happens to expose them that way.

The plain fix is a one-to-one rename onto the standard runtime API:
- `aj` becomes `EmptyMethodCache`
- `am` becomes `MethodCache`
- the lookup becomes `find` and the insert becomes `add`
- `at.MODULE$.a` becomes `ScalaRunTime$.MODULE$.ensureAccessible`
- `h` on `Option` becomes `foreach`

I'm choosing this over what the code itself hints at, which is dropping the structural-type reflection and calling `getAdditional` and `removeAdditional` directly on the rich wrapper. That would change how dispatch works, and it would mean touching every caller and `Helpers$`, a much larger change than fixing names. Keeping the reflection, the soft-reference caches and the parameter arrays (`String.class` for the two additional-lookups, an empty array for `toOption`) untouched keeps behaviour identical.

The edge cases stay as they are, and I want to check each still holds after the rename:
- A cleared soft reference returns null, so an empty cache is installed before `find`.
- A miss returns null and triggers resolution.
- `add` returns a new cache, which is the one kept in the reference. The old cache object is not mutated in place, so that assignment must remain.
- `InvocationTargetException` is still unwrapped with `getCause` and rethrown, and anything thrown escapes through `sneakyThrow`.
- When `getAdditional` yields `None`, `foreach` must do nothing, exactly as `h` did, so detaching a view with no canvas or no drawable stays quiet.

This rename cannot stop at one file. `OverlayAttachListener` has the same `getAdditional` and `removeAdditional` caches and the same `h` call. `ActivityDestroyListener` and `RemoveAdditionalCallback` also extend `f_2` and implement `cz`. Those become `AbstractFunction1` with `BoxedUnit` as the result type and `Serializable`, and `ah.a` becomes `BoxedUnit.UNIT`. `ClearCanvasCallback`, `StopHooksMapper` and the other callbacks probably follow the same pattern and need a look. Every one of them has to switch in the same step, or the build ends up with a mix of the two naming schemes.

For tests, detaching a view whose container has a canvas and a drawable should:
- leave the canvas cleared and dropped;
- remove the drawable's "view" additional.

Detaching when either lookup yields `None` should throw nothing and change nothing. Calling `getAdditionalMethod` twice with the same class should return the same `Method` from the cache on the second call. A clean build against the standard Scala library, with none of the short names left anywhere, is the other thing to pin down.